Several test classes each reset ButterKnife's tap debounce by hand, and the browse helper keeps its own copy of the same fix, which runs only when a tab is opened. When a test ends before the re-enable runs, later taps are silently ignored. I want one shared reset that every test can use, so no suite carries a dead tap into the next.

Today `Browse.tapsOn` uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true, and `openTab` calls it before opening `MainActivity`. Separately, MineTabTest, TeamTest, MarginTest, MessagesTest, CollectTest and WebPagesTest each do the same thing in their setup through `ReflectionHelpers.setStaticField`, with the same comment. The cause is the same everywhere. After a tap, ButterKnife turns clicks off and posts the re-enable to the main thread. If a test finishes before that post runs, the flag stays false in the class loader, and the next test's taps do nothing.

I am putting a single `tapsOn` on `Phone`, next to `server` and `signIn`, because every suite already depends on it. I am not widening the `Browse` copy, since `Browse` is a package-private helper for the browse tests. With that done, the local method, its call in `openTab`, and the `Field` and `DebouncingOnClickListener` imports go from `Browse`, and the `ReflectionHelpers` import goes from the other tests except MineTabTest. The catch is that `openTab` no longer resets the flag, so I still need to check that the browse tests call the shared reset in their own setup. A good check runs a test that ends right after a tap, then a test that taps a button, and confirms the second tap gets through.